The dialog-setup listeners in PublishTaskActivity, for the empty-subject tip and the task reminder time picker, are each a dedicated class, EmptySubjectTipListener and TaskReminderTimeDialogListener. These should be lighter callbacks that are easier to read and maintain. The dialogs must look and behave exactly as they do now.

Right now the empty-subject tip dialog and the reminder time dialog each pass a new instance of a listener class to setOnRootViewReadyListener. Those classes are EmptySubjectTipListener and TaskReminderTimeDialogListener, built with the activity. I want each call site to get its listener from a factory that takes the activity and returns the callback, probably a lambda or an object expression. That drops the separate named classes but keeps the same setup code. The dialog builders around these calls stay as they are: no title, the no_choose_subject layout, width 0.8 for the tip, and bottom gravity, dialog_enter_bottom animation and full width for the reminder.

The factories have to live somewhere the activity can reach, and the old classes need deleting. Their bodies should move over unchanged. I'll search for any other places that construct those classes and check whether they kept their own state, since a factory that captures the activity has to reproduce it. A test should confirm that both dialogs still set up their views and wire up buttons, for example that choosing a reminder time still reaches the activity.